Several DAO accessors on CoreDatabase have names that do not match what they are used for: the conversation, message, comment and source DAOs are exposed under marker-style names. The database also has a ChannelProfileCollection table, but offers no way to get its DAO. Callers should be able to reach every DAO under a clear, consistent name.

Right now CoreDatabase exposes the TaggedDaoMarker, ChannelDaoMarker, ArticleQueries and DaoMarker instances through accessors named after those types: taggedDaoMarker, channelDaoMarker, articleQueries and daoMarker. The CoreDatabase_Impl class, however, keeps them in fields named _conversationDao, _messageDao, _commentDao and _sourceDao. It also already holds a _channelProfileCollectionDao field and handles the ChannelProfileCollection table. So the abstract class and its implementation disagree on names, and the channel-profile-collection DAO has no accessor at all.

I will rename the four accessors to conversationDao, messageDao, commentDao and sourceDao and keep their return types as they are. I will also add a channelProfileCollectionDao accessor with its import from app.cache.dao. The other route would be to change the implementation's names back to the marker names, but the field names and the DAO classes it works with already follow the conversation/message/comment/source scheme, so the abstract class is the side to align. Every caller of the old accessor names has to move to the new ones, and I still need to search for them. A test should open the database and check that each renamed accessor and the new one return a usable, non-null DAO. A basic comment insert and load through commentDao would also confirm that the wiring is correct.